String lookups for decrypted text are currently routed through `StringDecoder`, which also handles plain key decoding. This mixes two jobs in one place. The request-body builders in the remote data source, and many screens and providers, depend on it for decrypted values: header prefixes, log tags and messages, the cipher argument, and the body media type.

The goal is for every decrypted-string lookup in these builders to come from the project's dedicated decryption entry point, while key-name decoding stays where it is. Request bodies, headers and logs must come out exactly as they do today.

Right now both request-body builders in `RemoteDataSource` lean on `StringDecoder` for two kinds of calls. One is `StringDecoder.decode`, which produces map keys: the key for the signature entry in `map1`, and the key under which `map1` is nested into `map` or into the merged object `o`. The other is `StringDecoder.decrypt`, which supplies several values: the prefix glued onto `HimiApp.getMergeSignature()`, the `Logger2.Log2` tag and the two message fragments, the third argument to `c0_2.q`, and the string turned into a media type via `toMediaTypeOrNull()`. I want the decrypt-style calls to go to the separate `Decoder` in `com.talmevan.nice.himi`. Decrypting and decoding are different responsibilities, and the rest of the app is moving the same way.

The scope is deliberately narrow. Only the `decrypt` calls move. The `decode` calls that build JSON keys keep pointing at `StringDecoder`. Other call sites in the project appear to follow the same split: decrypt, `decodeString`, and the `decoder`/`instance` accessors go to `Decoder`, while plain `decode` lookups stay put. Moving everything wholesale would be tempting, but it would touch behaviour I don't need to touch. It would also mean checking that `Decoder` offers a matching `decode`, which I haven't confirmed. So I'll add the `Decoder` import and swap just those call targets.

For this to compile, `Decoder.decrypt` has to take the same two byte-array arguments. It also has to return a `String`. Three things depend on that: the result is concatenated with `signature` and with the map or object, it is passed as a plain argument to `c0_2.q`, and it is extended with `toMediaTypeOrNull()`. If `Decoder.decrypt` returned a nullable or different type, the media-type call would break. I'll confirm the signature before relying on it.

Both builders need identical treatment. I should not fix the `map`-based one and forget the `JsonUtils.merge` one that feeds `o`. The `StringDecoder` import presumably has to stay in this file, because the `decode` calls still use it. A few other files may be able to drop it entirely once no `StringDecoder` references remain. The other places that reference `StringDecoder.decrypt` or `decodeString` across the features and providers need the same swap. I'd grep for leftovers, because any missed one still compiles against the old class.

There are some edge cases. When `getMergeSignature()` is empty, no signature entry is put, and that guard doesn't change. Failures inside that block are still swallowed by `runCatching` with `onFailure { it.printStackTrace() }`, so a throwing `Decoder.decrypt` there would be hidden, not surfaced. Elsewhere in the builder it would propagate. `converter.observeLogin().first()` and the key derivation from `p1` are untouched.

A test should pin down that, for a fixed body and login value, each builder produces byte-identical request bodies and the same `MediaType` as before. It should also check that the signature entry's value carries the same prefix, and that the nested key names produced by `decode` are unchanged. A cheap companion check is that `Decoder.decrypt` and the former `StringDecoder.decrypt` agree on the same inputs. That would catch any drift in the log tag or the argument passed to `c0_2.q` as well.